The news list crashes the app if I leave the news tab before its answer arrives. Also, when a later page comes back empty or invalid, the old rows stay on screen instead of emptying and showing the "no data" message.

Today onPostExecute acts on any non-null JSON, even when the fragment has already left its activity. Switching tabs quickly therefore lets a late answer touch views and context that are gone, which probably causes the crash. I return early when getActivity() is null, in the same guard as the null-json check, so the list and session stay untouched.

The adapter is attached only when pageCount<=10. For an empty or invalid answer on a later page, a new adapter is built, but it is never attached, so the ListView keeps the previous adapter and its stale rows. Tying attachment to the page count is the wrong test. I attach whenever newsList.getAdapter() differs from adapter. That covers the first page and any freshly built adapter. Later pages still reach the screen through notifyDataSetChanged on the same instance. Tests should pin down two things: a later empty page brings the count to 0 and shows the nodata text, and switching tabs away before the answer leaves MenuFragment running.